AdUnitMapper.buildRequest's doc comment says a missing or non-integer slot_id throws JSONException, but its signature does not declare it. The myTarget load-params factory is about to call it directly, so the declared contract should match the documented one. That way a bad ad unit becomes a failed result rather than a surprise.

Today buildRequest reads the unit's ext and throws IllegalArgumentException when ext is null. Its comment promises JSONException when slot_id is missing or not an int, yet the signature has no throws clause. On Android, org.json's JSONException is a checked exception, so the declaration belongs in the signature. LoadParamsFactory is moving from the adUnit.toLoadParams() path to calling AdUnitMapper.buildRequest from both buildLoadParams and buildBannerLoadParams. I want the Java side to state honestly what can come out of it.

I could instead catch JSONException inside and rethrow it as IllegalArgumentException. That would blur the two documented failure modes, and it buys nothing: createLoadParams already runs the build inside the AdAuctionParamSource's invoke, which by its doc turns any failure into a failed Result. So I declare the exception and leave the body alone. Any other Java callers probably need to catch or declare it; that still needs a look. Tests should cover three cases, null ext, missing slot_id and a non-integer slot_id. In each, createLoadParams and createBannerLoadParams should return a failed Result carrying the matching exception type.